When flow is spread over the height grid, cells on the left and right borders get neighbours from the opposite side of the adjacent row. Water leaks across the map from one edge to the other. Edge cells should not share flow this way. A nearby comment about when fjords are searched also misstates the rule.

The spreadFlow loop walks flat indices from n + 1 up to n * n - n - 1. That range keeps the top and bottom rows out, but not the first and last column of each row. For a cell with i % n == 0 or i % n == n - 1, some of the eight off[k] neighbours land on the far edge of the row above or below. The drop divided by dist[k] then sends share into cells that are not adjacent at all. The simplest fix is to skip those two columns inside the existing loop with a continue. Their share entries stay zero, just like the top and bottom rows that the bounds already leave out. Whatever reads share afterwards probably handles zeros that way already, but I still need to check that it does not expect those edge entries to be filled. A test should build a grid where an edge cell's wrapped neighbour is lower than it. It should then check that no flow turns up on the opposite border.

Separately, the fjord condition returns NO_RIVER only when no valley was found and fjordArea is not below 20. So a fjord is searched when a valley exists or when fjordArea is below 20. The comment says "at least 20", which is backwards. I'll correct it and add why: a fjord needs less flow than the valley search, so a missing valley says nothing about a fjord. The code there stays as it is.